The shared factory behind several dependency bindings cannot build the call screen's widget provider. Any request for that binding falls through to the "no binding for classId" error, so the call screen cannot obtain the widget for a session's call. The factory should construct the call widget provider from its four collaborators so that calls can be opened.

Today `MetroFactory.invoke()` picks what to build with a `when`. If `first` is a `SetFactory`, it builds `DefaultAnalyticsService`. If `classId == -1`, it builds `IntentResolver` by invoking all four providers and casting each result. Anything else, including `classId` 1, hits `error("no binding for classId $classId")`. The call widget provider's binding probably routes through this factory with `classId` 1, so it always fails. The fix is one new branch for `classId == 1` that constructs `DefaultCallWidgetProvider`, plus the import and a doc note that classId 1 is the call widget provider.

Its constructor takes `vararg deps: Any?`, so I pass the four providers as-is, the same way the analytics branch does, and don't invoke or cast them the way the resolver branch does. Branch order matters. The `SetFactory` check runs first, so if a call binding's `first` were ever a `SetFactory` it would get an analytics service instead. This still needs a look. The graph test should confirm that resolving the call widget provider succeeds and produces that type, and that the resolver and analytics bindings behave as before.